In the vendors directory, the heart on each vendor row does not show which vendors the user already has saved as favourites on the server. It only reflects what was toggled locally. Pressing back while the filters panel is expanded should close the filters rather than skip past them. Hearts should match the server's favourites, unfavouriting should stick, and back should behave predictably.

Today `refresh()` in VendorsFragment loads only the directory's first page for the category, city and filters. The `favourites` set that drives the hearts is never seeded from the server, so a vendor saved earlier shows an empty heart. I'll have `refresh()` also ask `vendorRepository.getFavouriteGroups()`. On a `Success` it replaces `favourites` with the non-null ids and calls `notifyDataSetChanged()` on the list adapter. Clearing before adding matters: a refresh must also drop favourites removed elsewhere. A failed result leaves the current set alone. The subscription goes into `disposables` like the others. The existing toggle already saves to the server.

For back, MainActivity's handler closes the more menu, then tries WebView goBack, then navigation. Expanding the filters probably adds a back-stack entry, and nothing pops it. I'll pop `supportFragmentManager` when its back stack is non-empty, ahead of the WebView branch. The test should check three things. A server favourite renders checked. Tapping it empties the server's set and unchecks the row. After expanding the filters, back leaves the back stack at zero and the vendors screen still visible.